Several members in the container code have names that say nothing about what they do: k8_7737, the buffer factory on FriendsContainer and MachineContainer; k2_7086, the friends container type in ContainerRegistry; and k5_7766 on FriendInventory. Readers have to trace each one to learn its purpose. They should be renamed to descriptive names, with no change in behaviour, so the container and registry code can be read and maintained.

In FriendsContainer, the static k8_7737 rebuilds a container from a PacketBuffer. It returns null when the inventory or buffer is null, and builds nothing when the entity id read from the buffer does not resolve to a FriendsEntity. MachineContainer has a static with the same name and the same role. I'll call both createFromBuffer, since the factory comment in ContainerRegistry already describes them as rebuilding from the packet buffer. ContainerRegistry.k2_7086 sits beside DEVICE_CONTAINER, so FRIENDS_CONTAINER matches the existing style. In the slot-sync loop, FriendInventory.k5_7766 is applied to the listeners' copy of the stack and never to the stored one. The name packCount fits that use, but I still need to check its body in FriendInventory before I settle on it.

These are renames only, so every caller has to move with them. That means the two anonymous IContainerFactory classes, the field assignment, the ScreenManager registration, the FriendsContainer super call, and both StartTest and ScreenTest, which refer to the container type. Nothing changes at runtime, and the registry name "friends" stays the same. The existing tests already pin what matters: the container type is registered, and opening the friends screen on the client produces a FriendsScreen bound to the right entity.